When the pull-to-refresh layout leaves the window, its 5 ms animation timer keeps ticking and holds on to the view. It should stop on detach and resume any unfinished pull or snap-back on reattach. Reaching the refresh position should also redraw and stop.

Right now restartTimer schedules a RefreshTask on timer every 5 ms, and the handler moves each tick to the view's thread. Nothing stops that timer when the view is detached. The Timer thread lives on, keeps posting ticks, and probably keeps the layout alive. I cancel timer and null it in onDetachedFromWindow, before calling super. Once it is nulled, restartTimer has to create a fresh Timer when it finds none, because a cancelled Timer cannot take new tasks. In onAttachedToWindow I restart only when pullDistance > 0, so an interrupted drag or snap-back finishes without a resting view spinning a timer.

In the tick, when pullDistance settles at refreshDistance and the user isn't dragging, the task is cancelled but the rest of that tick still runs. I call requestLayout and return there, so the clamped position gets drawn and nothing else runs on a cancelled task. A test should cover detaching mid-animation, then reattaching with a nonzero pull, and check that the header ends at refreshDistance.